The HomePage test that taps the chat button and checks ChatActivity is fragile. It can fail when an earlier click in the same test counts as a rapid repeat tap. Its assertion also only looks for "1002" anywhere in the extras bundle's string form. The test should reliably open the chat screen and check that the member id is passed correctly.

Right now the test clicks tv_chat right after earlier interactions in the same run. I think the click handler probably goes through a debounce in BusinessUtil that keeps a static lastClickTime. If so, the chat click can be swallowed as a double tap, ChatActivity never starts, and waitForStarted fails depending on timing. That debounce is worth confirming before relying on it. Since the field is static, it also carries over between tests. I'd rather reset lastClickTime to 0L with ReflectionHelpers just before the click than add sleeps or change how production click throttling works. A sleep would slow the suite and still be timing-sensitive.

The current assertion turns getExtras() into a string and looks for "1002". That matches any extra containing that text and says nothing about which key carries it. I'll check the specific "memberId" string extra with assertEquals instead. This assumes the home page puts the id under that key as a String, which I still need to confirm at the caller. Once this is done, assertTrue is no longer used, so that import goes.